The registration screen's code is hard to follow because of its names. The helper that enables the submit button takes four parameters called a, b, c and d. The form check is named as if it shows a loading view, but it actually validates input and returns true when something is missing or invalid. A successful registration reports its result as a bare -1, with a comment to explain it. I'd like these read for what they do, with the screen behaving exactly as it does now. Confusing names like these invite mistakes in later edits.

Right now `bindInputWatchers` takes three EditTexts and a Button named a, b, c and d. It attaches a separate TextWatcher to each field. Every `onTextChanged` reads all three texts into s1, s2 and s3, disables d if any of them is empty according to `FormatUtils.isEmpty`, and enables it otherwise. The method's doc comment also has to refer to "d", which says nothing. The validation method is called `showLoadView`. Its own comment says it returns true when an input is missing or invalid. The click handler stores that result in a local called `show` and registers only when `!show`. That reads as "register if we shouldn't show the load view", which has nothing to do with what is checked. On success the delayed runnable calls `setResult(-1)`, with a comment noting that -1 equals `Activity.RESULT_OK`.

The behaviour itself is fine. The problem is entirely naming: a reader has to open each method to learn what it does. I'll rename the parameters to firstEdit, secondEdit, thirdEdit and targetButton, and the locals to firstText, secondText and thirdText. The doc comment then names the button properly. `showLoadView` becomes `hasInvalidInput`, and the caller's local becomes `invalid`, so `if (!invalid)` reads naturally. `setResult(-1)` becomes `setResult(RESULT_OK)`. The constant is inherited from Activity, so the explanatory comment can go. In the setup code, the one-use `phone` local that only feeds `phoneEdit.setText` can be inlined.

The three watchers are identical, so I could collapse them into a single shared TextWatcher the way the forgot-password screen does. I'm holding back from that here. The goal is readability with no behaviour change, and a pure rename is easy to confirm as equivalent. The parameter order, the emptiness rule and the untrimmed reads all stay as they are. The three-watcher structure can be merged separately if wanted.

A few details must keep working. The watchers are still bound after the phone field is prefilled from the "phoneNumber" extra, so the prefill does not trigger the check. The submit button keeps its layout state until the first edit. Inlining the extra read changes nothing there: a missing extra is still null and leaves the field empty. `RESULT_OK` has the same value as the -1 the comment describes, so the caller of this activity sees the same result code. The existing comment in the click handler explains the trimmed-versus-untrimmed handoff between validation and `registerByPhone`. It doesn't name the renamed method, so it stays accurate.

Other activities use the same vague names. Login, forgot-password and the cash-out success screen each have their own `showLoadView`, plus similar generic parameter and local names. They probably warrant the same cleanup, each named for what it actually does there. Any comment that mentions an old method name needs a look so it doesn't point at something that no longer exists. Since `hasInvalidInput` and the watcher helper are private, nothing outside this class should need to change for this file. I'll still search for stray references.

A test should pin down the observable behaviour. The submit button becomes enabled only once all three fields are non-empty, and becomes disabled again when any of them is cleared. Prefilling the phone does not toggle it. Registration does not proceed when validation reports invalid input. On success the activity finishes with `RESULT_OK`.